When a conversion is handed off to run in the background, its notification does not follow the conversion's progress. Only the on-screen progress bar moves. Users who leave the screen should be able to see how far the conversion has got from the notification, the same as they see it in the app.

Today ProgressUpdater parses the percent reported by the ffmpeg progress callback. When the value is at most 100, it sets activity.progressBar to that value. Anything above 100 switches remainingTimeView to "Please wait till finish". Nothing in ProgressUpdater tells BackgroundService about the progress, so its notification stays put while the bar moves. I am adding a static BackgroundService.updateProgress call next to the progress bar update, passing the same integer with both flags false.

A static call keeps the listener free of any service binding. It has to be harmless when the service has not started, because many runs never go through the service. The completion path in ExecutionActivity sends 100, so the notification finishes even if the last callback never arrives. Values above 100 are not forwarded; I still need to check whether that leaves the notification stuck in that window.

A test should check two cases: progress reaches the notification while the service runs, and calls made before the service starts do nothing and do not crash.